When pinch zoom is disabled, a two-finger gesture still produces a scale value computed from the finger spacing. Listeners then receive a scale that does not match the unchanged zoom level. With pinch off, the reported scale should stay neutral so listeners see no zoom change.

Right now zoomDelta is always distance over distancePrevios, the ratio of the current finger spacing to the previous one. The pinchEnabled check only guards zoomEnd, which stays equal to zoomStart when pinch is off. Judging by the existing comment, listeners get a scale built from the zoom values. If any of that scale comes from zoomDelta itself, a disabled pinch still reports a spreading or closing motion, so callbacks disagree with the map. I haven't traced every downstream use of zoomDelta, and that still needs a look.

The fix is to make zoomDelta 1.0 when pinch is disabled, so every consumer gets a neutral value. Guarding only the listener call would leave other readers of zoomDelta exposed. As a side benefit, a zero previous distance is never divided when pinch is off. I'll also update the comment. A test should run a two-finger spread with pinch disabled and assert that the zoom level is unchanged and the reported scale is 1.